The results loaders in the app.results package extend a local loader base class with an unclear name and single-letter methods such as d(), e(), f(), j() and b(), plus fields m and n. This makes the loader lifecycle hard to follow and ties these classes to a nonstandard base class. They should be standard androidx AsyncTaskLoader subclasses with the normal lifecycle callback names, so reset, start, stop, background load and delivery behave and read like ordinary Android loaders. Field access to Event and Racer, and the string lookup, should match the rest of the codebase.

Today ResultsLoader2 extends i1.a_2 and overrides single-letter methods. From how they are used, d() is the reset hook: it calls a() and drops the cached RaceTracker. e() is the start hook: it hands over a cached result through b(), then calls c() if g() reports a change or nothing is cached. f() is the stop hook and only calls a(). j() does the background fetch. b() stores the tracker and passes it to super only when the flag n is set. k() is an empty cancel callback. The constructor touches m.getPackageManager(), so m is probably the context the base class holds. Every one of these maps onto a standard loader concept. The names hide that mapping, and the comments in the class have to explain it by letter.

The fix is to extend androidx.loader.content.AsyncTaskLoader directly and give each override its framework name. d becomes onReset, e becomes onStartLoading, f becomes onStopLoading, j becomes loadInBackground, b becomes deliverResult and k becomes onCanceled. Inside those methods, a() becomes cancelLoad(), c() becomes forceLoad(), g() becomes takeContentChanged(), n becomes isStarted() and m becomes getContext(). I keep the raw type and the Object signatures for now instead of switching to AsyncTaskLoader<RaceTracker>. SearchLoader, ProfileSearchLoader and FeedLoader move the same way, and a generic signature would mean changing the casts and callers all at once. I can add the type parameter as a later step.

The behaviour has to stay the same. deliverResult must still cache the tracker even when the loader is not started, so onStartLoading can hand it over later. onStartLoading must deliver a cached result first and call forceLoad only when takeContentChanged() is true or nothing is cached. onReset must cancel first and then drop the result. onStopLoading only cancels. The constructor still casts the context to BaseActivity and throws ClassCastException otherwise. The empty onCanceled stays empty. The comments that refer to j(), e() and c() need their new names, including the note on filterFlags, whose 0x20 favorite bit is tested in loadInBackground.

In loadInBackground the URL building changes its accessors. event.getSettings() becomes event.settings, event.getEventId() becomes event.eventId and racer.getBibNumber() becomes racer.bibNumber. The leader labels use App.getString2 instead of App.getString. These have to match the Event, Racer and App classes, which still need a look to confirm those members exist with the expected types. The query strings themselves do not change. That includes the %%7c escapes in the leaders URL, the early returns when buildApiUrl() is empty, and the null-note failure path.

The same move has to happen in the sibling loaders. SearchLoader and ProfileSearchLoader switch base class and rename their hooks. Their stop hook also dismisses the progress UI, so their reset path must keep calling onStopLoading rather than a bare cancelLoad. FeedLoader swaps its import and now takes a Profile for kind 1. Any caller that invoked the old letter names directly, for example through a LoaderManager callback or a manual b(), will break and needs updating. I'll search for remaining references to i1.a_2 and its methods.

A test should pin down the lifecycle contract. With a cached result and no content change, onStartLoading delivers it without forcing a load. With no cached result, it forces a load. deliverResult called while stopped keeps the result but does not forward it, and the next start delivers it. onReset clears the cached result. For loadInBackground, the test should check that a given racer's bib, the stored favorite id, and the 0x40 leaders flag each produce the expected URL from event.settings and event.eventId.